The editor screen's toolbar and the settings link no longer work with the rest of the app. The toolbar click handler still expects the old editable-wallpaper editor and calls its save routine. The only editor this version opens is the mountain editor, reached from the create page. The settings link goes through a helper and a config class that the app no longer uses. What is wanted: the two toolbar actions set the current wallpaper from the mountain editor, at once for premium users and after an ad for everyone else. The settings entry should still open the configured link in a viewer app.

Right now `onMenuItemClick` casts its context to `EditableActivity`. For item 2131362598 it calls `saveWallpaper(false)`, and for 2131362648 it calls `saveWallpaper(true)`, when `DeviceCapabilities.isPremium()` holds. Otherwise it builds an `ActivityToggleLambda` with the matching flag, and the existing comment says that runs through runAfterAd. Any other item is consumed with no action. The preference click pulls `ConfigKeys.LINK` from `AppConfig` (via `getInstance()`) and hands it to `J_2.n`. The editor the create page now launches is `AssetsActivity`, and config now lives in the `premium` package. That leaves both paths pointing at types the app has moved away from.

I retarget the cast to `AssetsActivity` and call its `setWallpaper` with the same false/true split, keeping the premium check and the deferred path. For the deferred actions I use the activity-specific actions `SetAdsEnabledAction(ed)` and `SetAdsEnabledAction2(ed, true)`. Their names are unclear to me, so I need to confirm that each really ends in `setWallpaper` with the intended flag. For the link, I drop the opaque helper and start an `ACTION_VIEW` intent on the parsed URI from `AppConfig.Companion.get().configuration`. That is plain Android and says exactly what happens. The existing null check on the activity stays.

The cast assumes the listener is only ever built with an `AssetsActivity` as its context. Any other construction site would fail at the cast, so I should look at where this listener is created. Tests should pin down the following. A premium user tapping either item calls `setWallpaper` with false or true respectively. A non-premium user gets the deferred action instead of an immediate call. Unknown item ids return true without touching the activity. The preference click fires a view intent carrying the configured `LINK` value.